The onResponse handling in TravelCost_WK_Activity keeps two near-identical copies of the same reply logic: one for the save requests (ids 0 and 1) and one for the approver-selection post (id 4). The copies can drift apart, and the matching screens are being tidied the same way. I want one shared handling where the only difference is that a successful approver reply also clears isDialog.

Today onResponse has an id 0/1 branch and a separate id 4 branch. For code 200 both show the toast, set RESULT_OK, post "update_list" and finish. The id 4 copy also sets isDialog to false first, and it posts the event before setResult rather than after. For 103 both show the message, clear all activities and open login. The 0/1 copy also handles 219 by parsing node_list and calling showProcessDialog. Any other code shows the message, dismisses mLoadingDialog and re-enables submit_btn. Keeping these in step by hand is the weak point.

I'll route ids 0, 1 and 4 through one block and guard the isDialog reset with an id == 4 check. The merged block keeps the id 4 block's later branches, so I still need to confirm that its 219 and fallback branches match what 0/1 did. Otherwise ids 0 and 1 would quietly change behaviour. Setting the result before posting the event should not matter, since finish comes last either way. A test should check that a 200 reply for id 4 clears isDialog while ids 0 and 1 leave it alone, and that 219 opens the approver dialog for every id.